Across the account code, and in ServerApi in particular, several methods copy a value into a temporary local only to return it straight away. This adds noise and draws static-analysis warnings. The code should return those values directly, with no change in behaviour.

In ServerApi, the password-hashing method declares str_encryPasswd, assigns str_passwd3 to it after the try block, and returns it. The registration method builds a RegistResult from RegistResult.fromCode into a local called result and then returns that local. Neither local does anything. I can return str_passwd3 and the fromCode call directly. The null case stays as it is: if hashing fails, str_passwd3 is still null and that is what gets returned, which the existing comment already notes.

The same pattern appears in NormalSingleUserAuth, NormalSingleUserAuthHelper, AccountFacade, AccountPrefs and AccountUtils. I will clean those up in the same sweep, along with the needless casts and the Set import they leave behind. These are pure refactors, so no new test is needed. Existing tests should still show a null return when MD5 fails and the same RegistResult for the same response code.